On the home screen, a user who already holds an express pass cannot reliably move a multi-queue entry into the express queue. The entry's Upgrade opens the upgrade dialog, but confirming it does not lead to the upgrade the astrologers tab performs, and the home list is not refreshed. The entry stays in the normal queue and its row never shows the express label. The pass held should be spent, the entry should join the express queue, and the home list should show it there, just as it does from the astrologers tab.

On the home, getMQConfirmUseEPassClick in FragmentHome4 handles the upgrade dialog's answer. It reacts to only two messages. "Confirm" calls mHomeViewModel.getUpgradeEPassMQ directly with the entry's callSessionId and "EPass". "Buy" goes to the purchase redirection. Any other message is ignored. The dialog's message is probably "None" or the number of passes held rather than "Confirm", so a user with a pass gets nothing. Even when "Confirm" does arrive, the home has nothing that re-reads the queues afterwards, so the row would not change.

The astrologers tab already handles this well: it hands the choice to UseEPassDialog, which performs the upgrade and reports back. I would rather reuse that flow than patch the direct view-model call. Patching it would mean guessing every message the dialog can send and writing a second refresh path. So any message other than "Buy" will dismiss the upgrade dialog if it is visible, dismiss any stale UseEPassDialog, and open a new UseEPassDialog with the msg, billAmount and epassAmount passed in. "Buy" keeps its purchase redirection unchanged.

For UseEPassDialog to call back, FragmentHome4 has to implement UseEpassClickDetails. Its getclickdetailsexpass will dismiss the dialog and call refreshListApiCall so the carousel re-reads the queues. The fragment probably needs fields for mUseEPassDialog and mEPassUpGradeDialog; I still need to check that the upgrade dialog is kept in one. The visibility and showing checks matter because a repeated tap or a recreated fragment must not stack dialogs or dismiss one that is already gone.

The test should seed the backend with one express pass for user 501, then join Devika Sen and close the join-multiple dialog. On Home it should tap the row's upgradeExpressPassButton and then the confirmation's yes_button. It must pin three things: entry 504's QueueType becomes "Express", the stored pass count for 501 drops to 0, and Devika's row in carouselList shows expressPassLabel, which proves the list was refreshed. I'll also extend the class comment to mention the upgrade.